The list adapters in the dish screens, this one among them, no longer fit the shared base adapter. That base class and the view holder class now sit in different packages. The base also expects the bind and create overrides under RecyclerView-style names. On top of that, the adapters call Kotlin collection helpers through short names that are hard to read, such as the call that splits the ten-god strings into one character per line. These adapters need to compile against the current base again. The helper calls should also say plainly what they do, with the behaviour unchanged.

Right now DaYunPillarAdapter2 imports BaseListAdapter from baseadapter and BindingViewHolder from viewholder. It overrides bindHolder and createHolder. Both the tianGanShiShen and diZhiShiShen branches call kotlin.collections.o_2.V on a char array to build the text for the ten-god labels. Since the base and holder classes now live under base and holder, and the base's hooks are called onBindViewHolder and onCreateViewHolder, the @Override annotations fail. So I change the imports and rename the two methods. The signatures stay as they are: position, holder, item for binding and context, parent, viewType for creation. The bodies stay as well, and creation still returns a BindingViewHolder for layout 2131558933.

For the helper call, what o_2.V does is unclear from its name. I replace it with ArraysKt.joinToString and spell out every argument. The separator is "\n", prefix and postfix are empty, the limit is -1, the truncation marker is "...", and the transform is null. That gives one character per line, which matches the vertical label layout. I keep the null branch, where shiShenText stays null when the source string is null. I also avoid a hand-written StringBuilder loop. That way the neighbouring adapters can use the same approach: KongWangAdapter needs CollectionsKt.joinToString, and NaYinAdapter3 needs getOrNull and collectionSizeOrDefault. Each call then reads the same way.

Every adapter that extends BaseListAdapter needs the same import and rename. Any of them I miss will fail to compile, so I need to search for leftover bindHolder and createHolder overrides. A test should check three things. First, a two-character shi shen string comes out as the two characters with a newline between them and no trailing separator. Second, a one-character string stays unchanged. Third, a null string still leaves the label text null.